Several classes in the app refer to resources through per-type classes such as R$layout, R$id, R$drawable and R$string, imported one by one from com.branoza.GalriDex. These are not the names that ordinary Java code under the normal Android resource setup uses, so the files are awkward to read, do not match the rest of the codebase, and may not build. The goal is for every affected activity and adapter to refer to its layouts, view IDs, drawables and strings in the usual way, with no change in what the screens show or do.

In ClubJoinActivity, onCreate sets its content view from R$layout.activity_club_join. It looks up group_name, type, completion, clubDescription, group_image and btn_ok through R$id, and passes R$drawable.default_group_square as the fallback for the square club image. Each of those nested resource classes has its own import. The `$` form is how nested classes look in compiled output, not how Java source refers to them. I'm unsure how this file compiles as written, and in any case it does not match the normal R usage an Android developer expects. The other files I'm touching use the same pattern: the club image pager adapter, PhoneContactsAdapter and DynamicPopupActivity, and DynamicPopupActivity also uses R$string.

The fix is mechanical. I replace the per-type imports with a single import of com.branoza.GalriDex.R and write every reference as R.layout.x, R.id.x, R.drawable.x or R.string.x. I considered aliasing the nested classes, but that would keep the odd form alive. Using R directly is the idiomatic choice and makes the files consistent. The resource names themselves stay exactly the same, so the view lookups, image loading, the "Players" concatenation and the null-extra behaviour are all unaffected.

I need to catch every reference in each file. Any R$ left over would point at an import that no longer exists and stop the build. A search across the project for "R$" should show whether more files need the same treatment. There is no runtime logic to test here. A clean build, plus opening the club join screen and checking that the name, description, type, completion and default image still appear, is enough to confirm the resource IDs resolve to the same views.